The heartbeat manager has bare error-code literals. One is 524, used when aborting a player load after a stream cannot be added during preload. Another is the server-category bit, written in one place as 131072 and in another as 0x20000. Nothing marks these as the same value the rest of the SDK uses. The constructor parameter that carries the live event type is also named as if it held a playback type. The goal is a cleanup that names these values and this parameter for what they mean, with no change in behaviour.

Today HeartbeatManagerImpl hardcodes its error codes. When adding the stream fails in the preload step, it aborts the player with Error.create(524, ...). When a heartbeat fails, it checks failure.doesBelongToCategory(131072) to decide whether the error counts as a server error. The blackout failure path ORs validatedErrorCode with 0x20000. The comment already calls this "server category bit (0x20000)", yet the same mask is written once in decimal and twice in hex. A reader has to work out that they match, and nothing ties them to the SDK's own category definitions.

I plan to replace the literals with the shared constants. The abort uses PlayerErrorCodes.EXTERNAL_ABORT, and both server-category uses take ErrorCodes.ERROR_CATEGORY_MASK_SERVER. This only works if those constants hold exactly 524 and 0x20000. I still need to check both definitions, because any other value would quietly change the codes clients see or the retry counting. I could add a private constant in this file, but that would make a second source of truth. The shared constants are the better choice.

The parameter named playbackType only ever receives the live event type. HeartbeatFactory already passes liveEventType into it. The overflow branch compares it with "overflow", so the name hides what the value is. I am renaming the constructor parameter to liveEventType and updating the manager.liveEventType check in the live handling. Because the factory passes it as a named argument, that call site has to change as well. Any other code that builds HeartbeatManagerImpl with named arguments probably needs the same fix, so I should search for other constructor callers.

For tests, the preload-failure abort should be asserted to carry code 524 through the named constant. Blackout ALLOW_WITH_UPGRADE and deny failures should still carry the server bit and their own messages. Heartbeat failure handling should still treat server-category errors the same way and stop on the third failure in a row. The overflow progression through PRE_EVENT, EVENT and POST_EVENT should behave as before when the factory passes liveEventType as "overflow".